The baseline record writer fills its offsets through a layout object whose setters and getter (setFieldIndexRaw, setFieldTypeRaw, getFieldIndex) do not say what they store. It then hands those offsets to a separate baseline reader that chooses its parsing from the source's format. The rest of the task-field code is moving to one shared field map and one applier, so this class is now the odd one out. It should fill the shared map and apply the task fields through the shared applier. The extended data in table entry 37748898 should drive the parsing when that entry is present.

Today writeFields takes a TaskFieldLayout. It resolves each key's ExtAttrReader against the dictionary with getGlyphId and stores the result under a large field id through setFieldIndexRaw. Two indexed slots go through setFieldTypeRaw. Slot 0 is derived as getFieldIndex(188743709) + 4, and slot 2 is resolved straight from key 178. The last entry, 188744082, takes the optional reader's own getOffset() when that reader exists. Otherwise it falls back to the value stored for 188743720 plus 8. The read method then builds a BaselineReader from the project and the filled layout and calls read with the FilterData and getSource().getFormat().

What I need is for this class to talk to the same structures as the rest of the rewritten code. I switch the parameter and the local to the shared field map. The raw setters become setSizes for the id-keyed values and setCounts for the indexed slots, and the getter becomes getSize. I replace the baseline reader with the shared applier, constructed from the same project and map, and call its readTaskFields. I could keep a thin adapter around TaskFieldLayout, but that keeps two vocabularies alive for the same data. Renaming in place is cleaner, because every call site here is mechanical.

The larger behavioural shift is the third argument. I stop passing the source format. Instead I parse the table's extended data block: if getTable().getEntries() contains key 37748898, I take that entry's bytes with toArray() and hand them to the parser's read. If the key is absent, the parser gets null. That null case matters. The parser has to tolerate it, and the applier has to treat a missing block as "no extended data" rather than fail. I will check that both do, since a file without that entry must still load its baselines.

Ordering constraints stay exactly as they are. Slot 0 reads the size stored for 188743709, so that setSizes call still comes before the setCounts(0, ...) call. I am also correcting the comment there, which mentions setOffset, a name that never appears in this code. The 188744082 fallback still reads 188743720, which is set earlier in the method. The optional-reader branch still uses getOffset() without adding anything. Every reader is still cast to ExtAttrReader, and every key index stays unchanged. The read method still creates a fresh map per block and still calls writeFields before building the applier. I am updating that comment to name the applier.

Outside this file, any other caller of writeFields or user of TaskFieldLayout and BaselineReader probably needs the same rename. I need to check whether BaselineReader has other users before retiring it. The assignment side is moving to a common base at the same time, with names like getMapping, setNameOffset and getFilterData. So I should confirm the shared map offers setSizes, setCounts and getSize with the semantics I am relying on.

A test should fill a map through writeFields with a stub dictionary and assert the stored values for a few ids. It should also check that slot 0 equals the 188743709 value plus 4, and that 188744082 takes the optional reader's offset when that reader exists and the 188743720 value plus 8 when it does not. A second test should run read against a table with and without entry 37748898, and check that baseline fields are populated in the first case and that nothing throws in the second.